The mraid ad view still reports ad clicks through the old CupidDeliver delivery path. Other parts of the player are moving ad event reporting to the ads pingback sender. Touches on mraid ads should report their click the same way, so that click statistics stay consistent across ad types.

Right now, when a user touches a mraid ad, onTouchMraidAd in GPhoneMraidAdView logs the touch and saves the FV from the url via PriveMexUtils. It then calls CupidDeliver.deliverAd with the ad id and AdEvent.AD_EVENT_CLICK. After that, if mAdInvoker is not null, it sends command 17 with user_action 1. The only thing that needs to change is the reporting call. I'm switching it to CupidPingbackSender.sendAdEvent with the same adId and click event, and replacing the CupidDeliver import with the one from the ads package. I'm not wrapping the old deliverer, because the goal is a single reporting path, and keeping both would probably count the click twice.

The order has to stay as it is. The click goes out before the invoker command, which the existing comment relies on. The FV save also stays first. I still need to check that sendAdEvent accepts an int id and an AdEvent, and whether other callers of CupidDeliver in this file or elsewhere should move too. A test should check that one touch sends exactly one click event for the given adId before command 17 is invoked, and that nothing breaks when mAdInvoker is null.